Records with more than 127 points come out wrong in ItemReader. The count is read as a signed byte, so larger counts turn negative and the record fails. Also, after a read error the reader still reports more records. Counts up to 255 should work, and a cut-off record should end the list cleanly.

ItemReader reads the point count with readByte into a byte. Any count from 128 to 255 becomes negative, so allocating a Point array of that size fails. The count is a single byte on the wire, so reading it with readUnsignedByte into an int covers 0 to 255 without changing the format. I'm not adding a range check because an unsigned byte can't go out of range. The sibling readers get the same fix, and RecordReader drops its rejection of negative counts.

The second problem is in the IOException path. It returns null but leaves recordsRead unchanged. The finally block closes the stream only when recordsRead reaches recordCount, so a truncated record leaves hasNext() true. Calling close() in the catch ends iteration. A test should read a 200-point record, check the last point's coordinates, then get null for a cut record and confirm hasNext() is false.